When a player first joins, the cave structure is placed and the code then looks for its diamond block and fills its chests. Both searches cover a huge area around the placement point, far beyond the structure. This is slow, and it can pick up a diamond block or chest that is not part of the cave. The search should cover only the placed structure. Separately, the welcome message can appear again after a player dies, because the "seen welcome" mark does not survive death. It should survive, like the compass data already does.

Right now findDiamondBlock and fillChestsInArea each take the placement coordinates and scan a cube with a search radius of 200. x and z run from center minus 200 to center plus 200. y runs from the larger of center minus 200 and 0 up to center plus 200. That is 401 by 401 columns over as many as 401 heights, which means tens of millions of getBlockState calls on the first login, done twice. The result is also wrong. The first diamond block in x, y, z order wins, so a diamond block that sits anywhere in that cube, even outside the cave, can become the compass target. Any chest in that cube gets treasure loot too.

The real fix is to scan exactly the blocks the template occupies. The template is in hand at the call site, so I can pass template.getSize() into both methods as a Vec3i. The placement uses Rotation.CLOCKWISE_180 with the default pivot, which I take to be the origin. Turning a half-turn about the origin sends every positive x and z offset to a negative one. So the footprint runs from center minus size plus 1 up to the center itself on both x and z. Rotation does not touch y, so y runs from the center up to, but not including, center plus the y size. I could instead ask the template for its bounding box under the placement settings. But the loops already work on plain ints, and the bounds are simple enough to write down directly. A comment will note the 180-degree assumption, so anyone who changes the rotation knows both searches have to change with it.

Some edge cases change. The old y lower bound was clamped at 0. The new bound starts at centerY, so it never goes below the placement height, and no clamp is needed there. Search order inside the footprint is still x, then y, then z, so when a template holds more than one diamond block the pick is still the first in that order. The not-found path still returns null, and the caller already copes with that. I need to confirm that template.getSize() is only called in the branch where the template was loaded and placed. That is where both calls sit today.

The welcome problem is separate but lives in the same class. The clone handling copies the compass keys and the received-compass flag from the old player data to the new. It does not copy "treasueplanet:hasSeenWelcome", and BienvenidaProcedure even has a comment admitting the welcome may come back after a death. I will copy the key only when the old data holds it, always writing true, since the welcome procedure just checks for it. Once the copy exists, that comment in BienvenidaProcedure is stale and should go.

Nothing else should need to change. The two methods are private and only called from the structure placement path. The comments above them that talk about a 200-block radius have to be rewritten so they describe the structure-bounded scan.

For tests, the first-login test should place a diamond block and a chest in the overworld at spots that the old cube would have reached but the structure footprint does not. Then it should check that the compass still points at the cave's own diamond block and that the stray chest stays empty. Another test should have a player log in, see the welcome, die and respawn, and check that the welcome is not sent a second time.